The percent-of-progress helper breaks for very short media. When the total duration is under one second, it returns 0 or Integer.MAX_VALUE instead of a real percentage. Short clips should report sensible progress, and longer durations should keep giving the same results they do today.

Right now getPercent turns both durations into whole seconds by integer division by 1000 before dividing them. Any totalDuration below 1000 ms becomes a totalSeconds of 0. The double division then gives NaN or Infinity, which ends up as 0 or Integer.MAX_VALUE, as the method's comment already admits. The cause is the truncation itself: short totals lose all their resolution.

I could switch to milliseconds everywhere, but that would quietly change results for normal-length media, where callers are used to second truncation. So I keep the seconds path when the total is at least 1000 ms and compare raw milliseconds only below that. The doc comment needs to say this.

A total of exactly 0 still divides by zero, and that needs a separate look. Tests should cover 250 of 500 ms giving 50, a 999 ms total, the 1000 ms boundary staying on seconds, and an unchanged long-duration case.